The sign-in check in AuthCallable compares the HTTP status code against a bare 302. That literal hides what the check means. The check should state plainly that a temporary redirect is the success case, without changing which responses count as a successful sign-in.

AuthCallable reads the StatusLine from the response. When the code equals 302 it pulls the auth cookie through getAuthCookie and puts it in the Bundle under "cookie". Any other status leaves the Bundle empty. The behaviour is right, but a reader has to know that 302 means a temporary redirect. The same cleanup of magic numbers and vague names is probably going on in other files, such as the SyncAdapter request codes and the handlers' row counts.

Apache HttpClient is already on the classpath and provides org.apache.http.HttpStatus, whose SC_MOVED_TEMPORARILY is 302. Using it needs no local constant and keeps the meaning tied to the library the class already uses. The only other change is the import. The existing comment saying that only a 302 counts as success stays accurate. The comparison is still exact equality, so other 3xx codes such as 303 or 307 are still rejected, as before. A test should check that a 302 response carrying the cookie fills the Bundle, and that a 200 or 301 response gives an empty one.